The question-and-answer game screen stops its countdown timer in many places: when the last question is answered, when a result is shown, when an answer is picked, and when the player backs out. Each place uses a type cast only to get past the timer field's nullability. It reads as if the field could be some other type, clutters every stop site, and does not match idiomatic Kotlin. I want these stop sites to state their real assumption, that a timer exists when a time limit is set. Game behaviour, including the "No Limit" mode, must stay exactly as it is.

The timer is stopped in about nine places: the answer-handling branches that end the game, `displayResult`, the answer-click path that also cancels `timer` and purges it, and the back-press handler. Each call sits inside `if (!stgettime.equals("No Limit"))` and calls `(mCountDownTimer as CountDownTimer).cancel()`. `mCountDownTimer` is probably declared as a nullable `CountDownTimer`. The cast therefore never changes the type. It only removes the nullability, and it fails if the field is null. So this is not a type conversion at all. It is a non-null assertion written in a misleading way.

The direct form of that intent is `mCountDownTimer!!.cancel()`. I am choosing that over a safe call, `mCountDownTimer?.cancel()`, because a safe call would quietly change behaviour. Today, a null timer when a limit is set ends in an exception, and some of these sites sit inside `try` blocks, `displayResult` for example, where that exception probably gets handled. Making the call a silent no-op could change which statements run after it. This pass is meant to keep behaviour identical, so I keep the assertion semantics. Only the exception type may differ (a null-pointer error instead of a cast error). Any handler that catches a specific type would need a look if one exists around these calls. I am also leaving the `"No Limit"` string comparison and the order of calls alone: `timer.cancel()`, `timer.purge()`, `displayResult()`, `onBackPressed()`, and `overridePendingTransition(0, 0)` in the other branch.

Every stop site must change together, so that no cast form survives and the pattern reads the same everywhere. That covers the three nested answer branches, the three top-level ones, the click path, `displayResult`, and the back handler. No other file refers to these call sites, so nothing else needs to change. The `"No Limit"` guard is what lets the field stay unset in untimed mode. Because the guard is untouched, the untimed path still never touches the timer.

Tests should pin down behaviour, since that is what must not move. In a timed game, finishing the last question, answering, or pressing back should cancel the countdown before the result screen or the exit runs. In a "No Limit" game, the same actions should complete without touching the timer and without any failure. A quick check that the timer tick no longer fires after the result screen appears would catch a missed site.